The reading screens need to know a reader's membership (whether they are a member, when it is valid from and until, and its status). Today nothing turns the server's membership response into the app's own membership model, so screens cannot check it consistently.

ArticleReviewConverter already maps server responses to app models, such as reviews into ArticleReview for the review list. There is no equivalent mapping for membership. I am adding toMembership to this converter, next to the other mappings, instead of letting each screen read MembershipRes directly. That way the API type stays out of the UI layer. I use fully qualified names because the file probably does not import either Membership class, and the two packages could clash with existing imports.

The mapping copies isMember, expiredAt, validAt, userId and status field by field. For a null response I return an empty Membership rather than null, so callers always get an object and see the model's default values. A test should check that every field copies through, and that a null input gives a non-null Membership with default values. The callers in the screens and the data layer still need to be wired to this conversion, and I need to check those other files.